The handler that processes the sync-ID messages (notifications, messages, SMS) reads the bundle extras with its own hard-coded key strings. These must match the keys the service writes. The handler should read them from one shared definition so the two sides cannot drift apart.

In LongConnHandler, the MSG_SYNC_NTO_IDS, MSG_SYNC_MSG_IDS and MSG_SYNC_SMS_IDS cases pull "recntonids", "recmsgids" and "recsmsids" out of msg.getData() as literal strings. XwgService already declares KEY_REC_NTO_IDS, KEY_REC_MSG_IDS and KEY_REC_SMS_IDS with those exact values, but they are private, so the handler cannot use them and copies the text instead. Nothing breaks today. However, if one side renames a key, getString quietly returns null, TextUtils.isEmpty skips the call, and syncing just stops without any error.

I'll relax the three constants to package-private in XwgService and have the handler reference them. I won't make them public, because package visibility is enough here and keeps them from leaking further. I won't add a separate constants holder either, since the service already owns these keys. The values stay the same, so behaviour is unchanged. I should still check whether any other code in the package spells these keys out as literals. A test should post each message with its bundle and confirm that fetchNotifications, syncMessages and receiveSms receive the IDs.